The site exceptions settings screen is hard to read and maintain because it calls framework helpers through short, opaque names. The activity is fetched with L0(), the context with O0(), strings with X0(), the list adapter is set with D0(), and the data observer overrides h and j. The search menu parameter is typed as androidx.appcompat.view.menu.g, and a local ViewFinder helper looks up the FAB. I want the fragment to use the standard AndroidX and Fragment calls throughout, matching the list-settings base class and the sibling permission screen. Behaviour should stay exactly as it is.

SiteExceptionsFragment extends ListSettingsFragment. Its onCreateView inflates the frame, then calls setupRecyclerView, onCreateOverlayView and, when a search item exists, setupSearchMenu with the toolbar menu cast to MenuBuilder. Today the fragment gets its activity through L0(), its context through O0() and a string through X0(), and hands the wrapper adapter to the list through D0(). Its AdapterObserver overrides two methods named h and j, each calling updateMenuItems. These names carry no meaning. From how they are used, they appear to be the activity, the context, getString, setAdapter, and the insert and remove range callbacks. A reader has to guess that, and the override signatures are tied to unclear names rather than to the documented API.

The base class declares setupSearchMenu(MenuBuilder). The override here still spells the parameter as androidx.appcompat.view.menu.g, so I make it take MenuBuilder to line up with the base. Inside it I replace X0 with getString(R.string.actionbar_search_button). The FAB lookup uses unnamed.ViewFinder.findChildViewById. I switch it to androidx.viewbinding.ViewBindings.findChildViewById, which does the same child search and returns null when the id is missing. The existing NullPointerException naming R.id.fab therefore still applies unchanged. The import for ViewFinder goes, and MenuBuilder and ViewBindings come in.

For the replacements I have to be careful about nullability. requireActivity throws when the fragment is detached, and getContext returns null in the same situation. These calls happen in setupRecyclerView, which runs from onCreateView, and in the delete_all menu handler. The fragment should be attached at all of those points. So I use requireActivity where an activity is passed to UndoBar.create and ConfirmDialogs.show. I use getContext for the adapter, the LinearLayoutManager and the SwipeActionCallback, which only stores the context it receives. I keep the order in setupRecyclerView as it is, because the undo bar must exist before SiteExceptionsAdapter is constructed with it. The RecyclerView still receives emptyAdapter.adapter rather than the site adapter, so the empty-state row keeps working.

For the observer I considered keeping the short names and only adding comments. Naming them onItemRangeInserted and onItemRangeRemoved is clearer and lets @Override check the match against RecyclerView.AdapterDataObserver. Both still just call updateMenuItems. The other observer methods in that class stay as they are. The delete_all handler keeps opening the confirmation with RemoveAllSitesCallback and returning true for every item.

PermissionSettingsFragment is being cleaned up the same way, with getContext and ViewBindings replacing O0 and ViewFinder. The two screens then read alike. Other subclasses of ListSettingsFragment that override setupSearchMenu, and any remaining users of ViewFinder, probably need the same treatment. I still need to check them. I should also confirm that nothing else calls the old h and j names on AdapterObserver.

A test should open a concrete site exceptions screen and check several things. The FAB is found, and the list shows the no_sites_excluded empty row when there are no items. Adding or removing a site updates the menu items through the observer. The search view's hint is the actionbar_search_button string. Tapping delete_all shows the remove-all confirmation. Swiping a row still reaches the fragment's swipe listener.